The family invite page has a test only for inviting from the contacts list. Searching for a user by name is not covered at all. That path runs from the search box's IME search action, through the user search request, to the results page, and then to the invite request sent from a result row. A regression anywhere along it would go unnoticed. I want a Robolectric test proving that a name search opens the matching users and that inviting one of them records the invite for the family in the test backend.

FamilyInviteActivityTest already starts FamilyInviteActivity with a familyId extra and waits for UserContactHandler.Result. Its existing test then invites a contact and checks moon.invites. The search path is never exercised. It is entered from id_search_edittext with IME_ACTION_SEARCH, which probably fires the user elastic search and then starts FamilyInviteSearchUserActivity with the results. I mirror the pattern the sibling tests use for their search flows: set the text, call onEditorAction on the EditText, await UserElasticSearchHandler.Result, idle the main looper, then take the next started activity from the shadow and build it with Robolectric.

The backend needs a family with id 7 and a user 8, created with state.user(8), whose name "user8" should match the query. Building FamilyInviteSearchUserActivity directly from the started intent, rather than mocking its contents, also checks that the results actually travel through the intent. The results list is a NiceRecyclerView reached through getViewBinding().idRefreshLayout. Under Robolectric it lays out no view holders until I measure and lay it out by hand. Without that, findViewHolderForAdapterPosition(0) probably returns null.

The test should pin down exactly one result for the query. Clicking id_invite_btn on that row must send FamilyMemberInviteHandler, and afterwards moon.invites must contain 8L. The imports for UserElasticSearchHandler, EditorInfo and EditText have to be added. Whether the backend's search matches on "user8" exactly is worth checking in the handler.